On the transfer detail screen, two things go wrong. When adding items that need ranging to the location, the confirmation prompt shows a wrongly quoted message key instead of the translated confirmation text. When deleting a transfer item that is linked to an order, the delete goes ahead before the user has acknowledged the linked-order warning. Both should behave properly.

Two spots in the backing bean misbehave. In the ranging check, when itemNeedsRanging is TRUE, RmsUIUtils.askUser gets "'?CONFIRM_LOC_RANGE_TSF'". The single quotes are inside the string, so the key is probably never resolved and the user sees the raw text. In the delete path, when tsfPoLinkNo is non-null the code calls informUser with the TSF_ITEM_LINKED_ORD warning, and that popup's handler is already continueItemDeleteAction. Then it calls continueItemDeleteAction(de) straight away as well. So the delete runs before the user answers, and probably runs a second time when they dismiss the popup.

The fix is to drop the stray quotes so the key reads "?CONFIRM_LOC_RANGE_TSF", and to call continueItemDeleteAction directly only when there is no linked order. refreshContextualReportForTsfItem and hiding the yes/no popup still run on both branches. Tests in TransferScreensTest should check three things: an unlinked item is deleted at once, a linked item shows the warning and is not deleted until the dialog completes, and the ranging prompt uses the proper key.